When the same list dialog is set up more than once, for example because it is reopened or refilled with new data, the divider lines between rows get thicker each time. Dividers should look the same no matter how often the dialog's list is configured, so repeated use does not degrade the layout.

In two places in BaseListDialog, the setup code gives rv_list a LinearLayoutManager and the adapter, then calls addItemDecoration with a new MyItemDecoration using divider_line and a 1f height. RecyclerView keeps every decoration it is given. When either setup path runs again on the same dialog, or when both run one after the other, another decoration is stacked on. The 1f dividers then draw on top of each other and may add to the item offsets, which would explain the thickening.

The simplest fix is to add the decoration only if rv_list has none yet, by checking itemDecorationCount against 0 in both places. Removing and re-adding the decoration would also work, but it gains nothing here because the decoration is always built the same way. This assumes nothing else adds decorations to rv_list before these calls, which probably still needs a look. The layoutManager and adapter assignments replace the old values rather than stacking, so they can stay as they are. A test should call the setup twice, or call both setup paths, and check that itemDecorationCount is still 1.